When the million ratings screen gets a new result and sets a new pager adapter, the tabs still show the old rating data. The pages should show the ratings from the latest result, so what users see matches the current data.

The pager adapter extends FragmentPagerAdapter. Each result probably creates a new adapter instance built from its list of ratingPages. On teardown, FragmentPagerAdapter's default destroyItem only detaches the fragment and keeps it in the FragmentManager under a tag derived from the pager id and the item id. A new adapter on the same pager asks for the same tag, finds the detached fragment and reattaches it, so getItem is never called. The page keeps the RatingPagePojo it was created with, and the old ratings stay on screen.

I'll override destroyItem to remove the fragment and commit at once with commitNowAllowingStateLoss, so the next lookup misses and getItem builds a page with the new data. Tagging pages differently per result through getItemId would also avoid the clash, but detached fragments would then pile up in the manager. A side effect is that pages scrolled outside the offscreen limit get rebuilt. A test should load one result, then another, and check that the tabs show the second set of ratings.